Image loading in the home feed, and across the app, goes through a scattered set of thin `ImageLoader` wrapper classes that live in different packages and have different entry points (`with`, `get`, `getInstance`, `instance`). That makes the call sites hard to follow and easy to get wrong. Each screen should talk to its real image library directly, with no change to what users see while promotions, logos and banners load.

In `HomeFeedAdapter`, promotion images and logos load through `app.imaging.ImageLoader.with(itemView)`. The chain then calls `load`, `centerCrop`, `addListener(ImageLoadListener(...))` and `into`. That is Glide's request-builder shape: `with(View)` and `addListener` have no Picasso counterpart. So the wrapper here is probably just a pass-through to Glide, while the wrappers used by the cart, favourites, category and zoom screens front Picasso. Switching these call sites to Picasso to match the other screens would mean rewriting the listener and crop handling. Calling `Glide.with(itemView)` keeps every chained call the same and ties each request to the view's lifecycle, as before.

The bind logic must not change. `shopNowImage` wins over `image` when it is non-null, the placeholder and flipper reset before each load, and the listener indices stay 2 for the main image and 0 for the logo. I still need to confirm that `ImageLoadListener` implements Glide's `RequestListener` and that Glide is a declared dependency. Once nothing references `app.imaging.ImageLoader`, it can probably be deleted. A test should bind promotions with and without `shopNowImage` and with and without a logo, then check which URL reaches which view and that the placeholder shows until the listener fires.